In SponsoredByView, the column's vertical arrangement is typed through a single-class import of the nested Arrangement.Vertical, so it reads only as "Vertical". That name is unclear and could clash with other imports. The type should be written as Arrangement.Vertical so its origin is plain, with no change in behaviour.

The column setup in SponsoredByView stores Arrangement.INSTANCE.getTop() in a local typed as bare Vertical. That only works because the file imports androidx.compose.foundation.layout.Arrangement.Vertical by itself. The file already imports Arrangement, and the next line uses a similarly bare Horizontal for the alignment. So a reader sees "Vertical" without knowing which class owns it. Other nested types with the same simple name could also collide with it.

I will drop the nested-class import and write the type as Arrangement.Vertical. That works through the existing Arrangement import. I am leaving Horizontal as it is, because its import is outside this scope. The value passed to LayoutModifiers.measurePolicy is the same object, so layout does not change and there is nothing new for a test to check. It is enough that the file compiles and the sponsored-by column still stacks from the top. I should check whether any other place in the file relies on the removed import.